The speak fragments (find, recommend, follow) subscribe to RxBus events for follow changes and reply counts, but those subscriptions are never disposed. They outlive the fragment's view, pile up each time the view is recreated, and keep handling events against a dead fragment. Each fragment's RxBus subscriptions should end when its view is destroyed.

Right now SpeakFindFragment subscribes to RxBusMarkBeanVideoFind with a plain subscribe call and never keeps the Disposable. The only guard is the check in success() for Lifecycle.State.DESTROYED. That covers a destroyed fragment. It does not cover a fragment whose view is torn down and rebuilt while the fragment itself stays alive. In that case another subscription is probably added on top of the old one each time, and the old ones keep a reference to the fragment. I plan to use doOnSubscribe to register each Disposable with RxBus.getInstance().addSubscription(this, d), then call unSubscribe(this) in onDestroyView. The registration helper probably already exists on RxBus, but I still need to confirm its exact semantics. Keying on the fragment means every subscription it owns is disposed in one call, so I don't need a Disposable field for each subscription.

SpeakRecommendFragment and SpeakFollowFragment need the same treatment for all their subscriptions. Their String listeners also dereference replyNum, which is only set by onReplyClick, so I'll skip the reply-success event while replyNum is null. A test should recreate the view and post an event, then check that the handler runs exactly once and that no handler runs after onDestroyView.